The video list test checks the "file not found" dialog by asking the app's own string behaviour for the expected message. If that message were wrong or empty, the test would still pass. It should check the exact text a user sees, as the other dialog tests do.

When the tutorial's file is missing from the videos folder, the test taps "Using the app", waits for the VideoPlayerFragment and a dialog, and then asserts PhoneApp.dialogShows(CommonStringBehavior.getInstance().getFileNotFoundMessage()). The expected value comes from the same code that produces the dialog, so the assertion is circular. It only proves that the dialog shows whatever that getter returns, not that the user reads a sensible sentence. The tests I'm writing alongside this one, for news refresh, downloading with no guideline picked, and the social media link question, all compare against literal strings. This test should do the same.

I'll replace the getter call with the literal "The file was not found." and drop the CommonStringBehavior import, which then has no other use in the file. The Constants import stays. The rest of the flow (tap "Ok", back, wait for VideoListView) stays unchanged. The test now pins down the exact wording. If someone edits the string resource, they have to update this test on purpose, and that is the point.